The touch and click handlers in IntercomFragment cast the fragment's controller into one-letter locals named `c`. This makes the talk and stop-talk logic harder to read and review. The locals should carry descriptive names, with no change in behaviour.

In IntercomFragment, the stop-talk click handler and the push-to-talk touch handler each cast `fragment.controller` to a nullable CameraController and store it in a local named `c`. The click path then calls `stopTalk()` and `fragment.release()`. On ACTION_DOWN the touch path calls `setTalking(true)` and shows the ring view. On ACTION_UP or ACTION_CANCEL it calls `setTalking(false)` and hides the ring view. The single-letter name tells a reader nothing, and these spots are where the talk state flips, so clarity matters there. I rename each local to `controller`. It shadows no other local in these bodies and reads naturally beside `fragment.controller`.

I am not pulling the cast up into a shared helper. That would go beyond a naming cleanup and change the structure. The safe-call semantics stay exactly as they are: if the controller is null, the calls are still skipped. The ring view toggling and `release()` still run either way. This is a rename with no behaviour change, so it needs no new test. Any existing handler tests should pass unchanged. The other files in this cleanup probably need the same check.